The exam list screen crashes if a paper download finishes after the user has left the screen, because the download callback assumes the hosting activity is still there. A failed download also does nothing, so the user is never told it failed. The screen also stays subscribed to events after its view is gone. It should close cleanly at any time, and users should see a "下载失败" message when a download fails.

Right now `initEvent` registers the fragment with EventBus, and nothing in this fragment unregisters it. So after the view is destroyed, `event()` can still receive "commitPaper" and "params_yes" and act on a dead view. It probably also leaks the fragment, and re-registering when the view is recreated may fail because it is already registered. The base class might already unregister somewhere, and that needs a look. Unregistering in `onDestroyView` pairs with registering in `initEvent`, which I expect runs during view creation, so it is the symmetric place to do it. In `onDownloadSuccess`, `getActivity().runOnUiThread` throws a NullPointerException when the fragment is detached. `onDownloadFailed` is empty.

In both callbacks I grab the activity once, return early if it is null, and post the work through that reference. Inside the success runnable I check `getActivity()` again before toasting and calling `shareFile(file)`, because the fragment can detach between the post and the run. The failure path only toasts "下载失败" through `ToastUtil`. If that helper does not need a live fragment, a second check there is probably unnecessary. Tests should cover three things: a download that completes after the fragment is detached does not crash, a failure shows the message, and leaving and returning to the screen does not double-register.